The page-state classes — HomePageState, the favorites PageState, MelsaZoPageState, ILoveMaviPageState and the home state collector — do their null checks and equality checks through a helper class called f_2, with methods g and c. The names say nothing, so a reader cannot tell what these calls guard against or how states are compared. These classes should use the standard Kotlin runtime intrinsics for parameter null checks and for null-safe equality. The behaviour and the parameter labels in error messages should stay exactly as they are. It matters because these classes sit on hot UI paths and people read them often.

In HomePageState, the constructor passes each of its seven arguments to f_2.g along with a label. The labels are "pageState" for the page event, and then "homeBannersApiState", "storiesApiState" and so on. The copy helper gets the same treatment: after it picks each section from the bit mask, it runs f_2.g on the six chosen section states and then builds a new instance. equals compares pageState by reference and sends the six section states through f_2.c. The favorites PageState, MelsaZoPageState, ILoveMaviPageState and HomePageStateCollector.invoke follow the same pattern.

The problem is readability, not behaviour. From the call sites, f_2.g acts as a parameter null check and f_2.c acts as a null-safe equals, but the names hide that. Nothing here is broken. It just costs every reader a detour to work out what the helper does.

The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs. Using them documents the intent right at the call site. I could rename f_2's methods in place instead, but that keeps a second, private copy of something the runtime already offers. Switching is also a one-to-one swap, so argument order and labels carry over unchanged. I also considered dropping the checks in favour of annotations, or using Objects.equals. Either would change more than the naming, and Objects.equals would make these classes inconsistent with the collector and with other Kotlin-shaped code. I don't want that.

There are a few edge cases. The labels must stay as they are, quirks included: the constructor's page-event check says "pageState" even though the parameter is pageEvent, and in the copy helper the loyalty argument is getCustomerLoyaltyDetailsApiState2 but its label is "getCustomerLoyaltyDetailsApiState". In the copy helper, the checks still run after selection, so a caller that clears a bit and passes null still fails there. That is what the existing comment describes, and the ordering should not move. Page events stay compared by reference, and only the section states use the equality helper. I should check that Intrinsics.areEqual gives the same result as the old helper for both-null and one-null pairs, and that the exception thrown on null stays compatible with any caller that catches it. That second point needs a look, because checkNotNullParameter probably throws a NullPointerException, and I'm not sure the old g did the same.

The same substitution has to go everywhere f_2 is imported. In the files I know of, that includes the import line and the comments in MelsaZoPageState and ILoveMaviPageState that name f_2.c, so those comments stay accurate. Other files probably use f_2 too and need the same sweep. Once nothing references f_2, I can look at whether the helper itself can go, but only after searching the whole project.

For tests, I want three things pinned down. Constructing HomePageState with any null argument should throw, and the message should carry the exact expected label, including "pageState" for the event. The copy helper with a cleared bit and a null argument should fail the same way. Two instances with equal section states and the same page event should be equal, and changing any one section should make them unequal. A similar small check on MelsaZoPageState and ILoveMaviPageState equality would cover the other classes.